The view-binding classes, including the binding for jpb_core_task_range_clear_dialog, look up their child views through the project's own `ViewFinder2.findViewByIdRecursive` helper. They should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, instead. These classes would then follow the usual binding contract, and the layouts would stop depending on a local helper for this basic job. The lookup must behave the same, keep the same order, and report the same missing-view errors.

Right now `bind` walks a `missingId` block. For each id it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result to the declared type: `ShadowView`, `TextView`, `ImageView` or `ShadowButton`. A null result breaks out so the code after the block can report which id was missing. The file's comment notes that a view of the wrong type under an id fails the cast with ClassCastException rather than reaching that path. I want to keep all of that and swap only the lookup call. The import of `unnamed.ViewFinder2` gives way to `androidx.viewbinding.ViewBindings`.

I am keeping the explicit casts, because they are what produce the documented ClassCastException. Some sibling bindings assign without a cast, and they rely on the helper's generic return. `findChildViewById` is also generic, so both forms still compile. In this file I am leaving the cast style alone.

The same change runs across the other binding classes that import `ViewFinder2`. I need to check that the AndroidX viewbinding artifact is on the classpath for every module involved. I also need to confirm whether any callers of `ViewFinder2` remain before deciding what happens to it. One edge case still needs a look: whether the recursive helper found views that `findChildViewById` would miss, or the other way round, for example across include or merge boundaries. A test should inflate the dialog layout and assert that every field binds non-null. It should also confirm that a layout missing one id raises the missing-view error naming that id.